The list composable in `ListItemComposable` still types its items as the placeholder `item.Item`, even though the list holds navigation back stack entries. Other files now use the real `androidx.navigation.NavBackStackEntry`. The item types should agree across files so that the casts match what is actually in the list and the code reads honestly.

In case 1 of `ListItemComposable`, the receiver is cast to `LazyListScope` and the value to `item.Item`. When the flag is false, the code walks the list backwards with a `ListIterator`. It compares each previous element to the item with `Intrinsics.areEqual` and, on a match, replaces the item with the list's own equal instance. If nothing matches, the item ends up null. The lookup logic is fine. The trouble is the type: elsewhere, `showGroup` now takes `NavBackStackEntry` and the view model factory casts its owner to `NavBackStackEntry`. With the placeholder `Item` left here, the casts would not agree with what other code passes and expects.

I'll swap the import and the three `Item` casts for `NavBackStackEntry` and leave the iteration, the flag branch and the null fallback alone. A wrapper or adapter type would only add indirection for the same object. Whether `item.Item` is still referenced anywhere else needs a look before it can go. A test should pin down two things. With the flag false, the lookup should return the list's equal `NavBackStackEntry` instance, or null when the list has none. With the flag true, the passed entry should come through unchanged.